Several listener callbacks in the group web view fragment still take parameters with meaningless placeholder names like arg0. This makes the handlers harder to read. They should use the descriptive names from the framework interfaces, matching the cleanup being done in the neighbouring group fragments.

In this fragment, two DialogInterface.OnDismissListener implementations declare their parameter as arg0. One is on mDoCaptureDialog and the other is on mJsMenuDialog. Neither handler reads the parameter. Each one only nulls out its dialog field so that a fresh dialog is built next time. The placeholder name tells a reader nothing, and it is out of step with the rest of the group fragments. Those fragments are also renaming arg0-style parameters in ViewPager, editor-action and save-state callbacks to names like position, actionId and outState.

I will rename both parameters to dialog, which is the name the framework interface uses. I considered removing or changing the handlers, but that is unnecessary: a rename of an unused parameter cannot change behaviour, and the null-out logic stays exactly as it is. Nothing else in this file needs to change because of it. No new test is warranted beyond confirming that the file still compiles and that dismissing either dialog still clears its field.